After AP setup succeeds, the success screen lets the user start live view even while the phone is still on a device hotspot such as "IPC-1234". Only a Wi-Fi name of exactly "IPC-" is refused. Playback should be refused on any "IPC-" hotspot, and the jump should open the current player.

Today jumpPlay compares mActivity.getWifiName() to "IPC-" with equals. That only matches a bare "IPC-", and a real hotspot name always has characters after the prefix. So in practice the check never fires, and the user reaches the player while still on the device's network. Switching to startsWith("IPC-") matches the rule the task states: refuse whenever the phone is on a hotspot. In that case we show ap_tip_connect_wifi_error and return. A name that merely contains "IPC-" further along is still allowed. getWifiName probably never returns null here, but that still needs a look.

The import also moves from the play package to play2's JVPlayActivity. The other callers are being pointed at play2, and play2 now builds a one-device list from the AP extras (guid, pwd, ip, port, isDirect). A test should check three cases: "IPC-" plus a suffix shows the toast and starts no activity, a normal SSID launches play2's JVPlayActivity, and the extras reach that activity.